The credit-field parsing loop in ResponseParser names its per-item JSON objects tempObj1 and tempObj2. Those names say nothing about what they hold, and they sit beside an outer tempObj, so readers have to trace back to work out which object is the field entry and which is a select option. This loop is the one that fills each CreditFiled with its select list. The local names should state their role plainly so the loop can be reviewed and maintained with confidence. Parsing behaviour must stay exactly as it is.

The loop takes tempObj's "data" array. For each entry it builds a CreditFiled and copies string fields, each only when the key is present and not JSON null. Those fields are id, sort, applyvalue, fieldshownameen, length, require, fieldshownamecn, editstate, fieldname, savetabname and inputtype. When "list" is present and not null, an inner loop reads each item's "value" and "key" into a SelectItem, collects them into a list and calls setSelectValue. If that try block throws, the catch sets the select value to null. The existing comment says this covers a "list" that is not an array and an item missing key or value, and that the field is still added. Every CreditFiled is then appended to creditFiledList.

The loop works. The trouble is the names. The field entry is tempObj1 and each select option is tempObj2. Both sit next to the outer tempObj, so three objects share one meaningless stem and the number suffix is the only thing that tells them apart. It is easy to misread or mistype which one a given getString call runs on. This matters most between the outer loop body and the nested select loop, where a slip would quietly read keys from the wrong level.

I will call the entry creditFiledObj, after the CreditFiled it fills and the creditFiledArray it comes from. I will call the option selectItemObj, after the SelectItem it becomes. I am keeping the existing "Filed" spelling on purpose. The class, the array variable and the list all use it, and fixing the spelling in one new local would only make it stand out. I am also not touching the outer tempObj, creditFiledArray or selectValueArray. tempObj probably has uses outside this block that still need a look, and the other two already have clear names. Pulling the repeated isNull/getString pairs into a helper would be tidier, but it would change the code's structure and make it harder to confirm nothing moved. A rename that only touches names keeps that check trivial.

The rename has to cover every reference inside the loop: each isNull check, each getString, the getJSONArray("list") call and both reads inside the select loop. Any reference left behind would fail to compile, since the old names would no longer exist, so the compiler will catch a partial rename. The comment about "list" handling stays as written because it names no variables. Request and TaskInfoActivity get the same treatment in this pass: obj1 becomes a name tied to the business data, and the falg pair becomes names for the opinion check and the network check. None of that changes logic.

On behaviour, every key string, the order of the setter calls, the null guards and the catch path that clears the select value are all unchanged. Edge cases work exactly as before. An absent or null "list" never calls setSelectValue. A malformed list gives null. An empty "data" array gives an empty list.

A test should feed the parser a "data" array and check the results. One entry should have every field set plus a well-formed list. Another should leave out some keys and have "list" as JSON null. A third should have a list item missing "key". The test should assert the fields copied, that the select items keep their order with the right key and value, that the select value is unset for the null list and null for the malformed one, and that all three entries still come back. The same assertions should pass before and after the rename.